When a picture upload fails, the error toast shows the full slideshow upload URL, including its query string. Users should see only the base address, with the query parameters left out, so the message stays short and readable.

In SendTask, when an upload fails, the code builds a toast from the failed_to_upload_picture string followed by sSlideShowURL. On the branch where a response exists, response.second and a period come first. On the other branch only the URL is appended. In both places the whole URL goes into the message, so every query parameter is shown to the user. The fix is to show only what comes before the first "?". I will split on an escaped question mark and take element zero, because split takes a regex.

If the URL has no "?", split returns the whole string, so that case behaves as before. If the URL starts with "?", element zero is an empty string, not an error. Both toast sites need the same change. The request itself keeps using the full URL. A test should check that a URL with a query produces a toast without the query, and that a URL without one is left unchanged.